The JSON model classes mark their wire keys with a JsonKeyName annotation, imported from serialization in most files and from json in at least one. The JSON library that actually parses and writes these payloads probably does not read that annotation. If so, keys such as "general", "activityfeed" and "docsList" never reach fields like generalSettings, and server payloads for event settings, sponsors, schedules and audio assets fill only partly. These models should use the key annotation that the library honours, so the declared JSON names really drive both parsing and output.

In the event settings model, each nested settings object is bound through the annotation to a short wire key that differs from the field name: generalSettings to "general", appUserJson to "appusers", feedSettings to "activityfeed", profileEditorData to "profileEditorJson". The inner GeneralSettings class annotates its six message color fields with keys that happen to match the field names. The Kotlin response classes for poster presenter schedules, schedule rows, sponsors, presenter sub-schedules and audio Assets do the same thing. Their keys include capitalised names such as "ChangeHash", "Schedule", "Modified" and "IsActive", and short ones such as "o" and "r" that map onto sortOrder and role.

One doc comment says the JSON keys "are fixed by the annotations, so renaming properties is safe". That only holds if the deserializer reads JsonKeyName, and I believe it does not. Where a key equals the field name, as with the color fields or "hPID", the mismatch is hidden because matching by field name still works. Where they differ, the field probably stays null or keeps its initializer, and for non-null Kotlin types that can surface later as a crash instead of as a clear parse error. I want to replace the annotation with Gson's SerializedName throughout. The alternative would be to teach the parser the custom annotation through a naming strategy. That adds a layer whose only job is to copy what the library already provides, and the unresolved split between two JsonKeyName packages suggests the custom annotation is not a trustworthy dependency anyway.

I leave every key string exactly as it is, because the wire format must not move. The Kotlin files keep their @field: use-site target, since Gson reflects on backing fields. Assets annotates constructor parameters with no target. I need to confirm that Kotlin places SerializedName on the field there, which I expect because the annotation cannot apply to parameters or properties, but I should verify it rather than assume. GeneralSettings is a non-static inner class with field initializers, so I also need to check how instances are created during parsing and whether the "#80B2B8"-style defaults survive when a key is absent.

Other model files use JsonKeyName too and need the same change. Afterwards nothing should import the serialization or json variants, and once unused those annotation classes can probably go. ProGuard or R8 rules also need a look, so that fields annotated with SerializedName keep their names, or at least the annotation, in release builds.

Tests should parse a representative event payload and assert that generalSettings, feedSettings, documentListSettings and the other renamed fields are non-null and carry the expected values. They should serialize the model back and assert that the output uses "general", "activityfeed" and so on, not the Java field names. A schedule row should map "o" to sortOrder and "r" to role. A sponsor record that lacks most keys should still parse to nulls, and a GeneralSettings object with no color keys should keep its default colors.